Some streams come with no CDN selection, yet the room screen expects one every time video info loads. It should still show the video and the rate button when no CDN is available. In that case the CDN button should stay hidden instead of showing a meaningless value.

Right now `onVideoInfoLoaded` in `RoomFragment` takes a non-null `Cdn`. Inside the `uiHandler.post` block it sets `ui.cdnBtn.text` from `cdn.display()` and always makes the button visible, the same way it handles the rate button. For sources that have no CDN, the caller probably has to invent a placeholder or fail before it reaches the screen. I want the parameter to be `Cdn?` so the screen can show "no CDN" honestly. When it is null the text becomes `cdn?.display()`, which is null, and the button goes to `View.GONE`. It goes `GONE` and not `INVISIBLE` so it takes no space next to the rate button.

Other files need a look. The `RoomScreen` interface signature has to become nullable too. The presenter, which probably resolves the CDN from the video info, must pass null rather than forcing a value. Any CDN-picker logic that assumes a current CDN may also need a null check. A test should pin down two cases: with null the button is gone and the rate button is still visible, and with a real CDN it shows `display()` and is visible. `loadDanmu` should be called either way.